When the photo viewer screen opens without its list of image URLs in the intent, it crashes while setting up the page counter. It should open without crashing in that case and simply leave the counter text unset, the way the pager adapter setup already tolerates the missing list.

In PhotoViewActivity, readIntentExtras takes imageUrls from getSerializableExtra, so the field stays null if the caller omits EXTRA_IMAGE_URLS. The comment there says that only the adapter setup checks for null. After the adapter and the page-change listener are set up, the code writes the counter for the opening page with countText.setText(position + 1 + "/" + imageUrls.size()). That dereferences imageUrls unconditionally, so a missing extra throws a NullPointerException at that point.

The smallest fix is to guard that one setText with the same null check the adapter setup probably uses, and to update the comment in readIntentExtras so it names both guarded places. I could default imageUrls to an empty list instead. But then the counter would read "1/0", and the adapter's own null handling might behave differently, so I keep the existing null convention. I am not changing the page-selected callback. It probably only fires once the adapter has pages, but that is worth a look. A test should launch the activity without EXTRA_IMAGE_URLS and assert that it does not crash and that the counter stays untouched. A second test should pass a list and check that the counter shows position+1 over its size.